The error dialog helper is hard to read and awkward to call. Its lock holder, its OK-click callback type and its dialog listener are opaque helper classes picked by number. Callers such as the base dialog fragment want to pass a plain Runnable. The helper should be written with standard Kotlin and Java constructs so its locking and logout behaviour is clear and easy to maintain.

Today `lazyLock` is built from `kotlin.a.a(new ObjectFactory(6))`, and nothing there says it yields a `ReentrantLock`, although every use casts it to one. `showErrorDialog` takes a `TaggedTask`, and the button is wired through `new DialogActionListener(27, onOkClick)`. For codes 8888 and 5000 with a non-null activity, it calls `LoginStatusHandler.Companion.getSharedInstance().clearLogin(...)` with the application context. I will declare the lock as a `kotlin.Lazy` from `LazyKt.lazy` that creates a `ReentrantLock`. I will take a `Runnable` so `BaseDialogFragment.showMessage` can forward its action directly. The click listener becomes an inline lambda, and I prefer that over keeping the numbered listener class because the lambda makes visible that the OK press unlocks the lock and then runs the callback. For logout, I will use `getInstance()` and fall back to a fresh `LoginStatusHandler` when it returns null, then call `logout()`. That probably covers what `clearLogin` did, but it still needs a look.

There are three edge cases. `onOkClick` can be null, so it is guarded. `getInstance()` can be null. The lock must be released both on the early return for 8888/5000 and on OK. Every other caller of `showErrorDialog` needs a look, because any that still pass `TaggedTask` must be updated. Tests should pin down that the lock is free after OK is clicked, that the callback runs once or not at all when it is null, and that codes 8888 and 5000 log out and unlock without showing a dialog.